When a phone number link (tel:) holds percent-encoded characters other than an encoded plus sign, such as spaces written as %20, the keypad should show the number as the user would read it: "+44 1234567" or "020 1234". It should not show leftover escape codes or a mangled number. This has to hold whether the user is already logged in or first passes through login. Links from web pages and contacts often carry spaced numbers.

The only tel-link coverage in this test class today uses "tel:%2B441234567", which lands in the keypad as "+441234567", and "tel:0201234" for the login path. Neither contains any escape other than the plus, so the tests never check that the rest of the link is decoded. I suspect the code behind Call2CallNumber treats "%2B" as a special case rather than decoding the whole scheme-specific part. If so, a link like "tel:%2B44%201234567" would reach Keypad.phoneNumber still holding "%20". That needs a look before I change it. Decoding the link fully, for example by reading the decoded scheme-specific part of the Uri instead of the raw string, fixes every escape at once. Adding one more special-case replace for spaces would not. I keep the spaces as they are, because the keypad shows exactly what the user was handed. Whether dialing later strips spaces still needs checking.

I change both tel tests to use spaced numbers rather than adding new ones, since the spaced form covers the plain one. The logged-in test now opens "tel:%2B44%201234567" and expects "+44 1234567", which checks that the plus and the space decode together. The not-logged-in test uses "tel:020%201234" and expects "020 1234" after login. That pins down that the decoded number survives the detour through Login to tab 3 without being re-encoded or trimmed. The rest of each test, including the $5.00 balance check, stays as it is.